In the My Collections list, a group-buy shop or group-buy deal that has a distance sometimes shows no distance label. This happens when you scroll and the row is reused from an earlier collection that had no distance: the label stays hidden even though the new item has a positive distance. Users lose the distance information at random. Every group-buy shop and deal row with a distance above zero should show its distance, no matter which item that row showed before.

In MyCollectAdapter, the group-buy shop branch and the group-buy goods branch both check getDistance(). When the distance is zero or less, the label is set to INVISIBLE so the row keeps its space. When it is greater than zero, the code fills in the text, in metres or in truncated kilometres above 1000, but it never sets the label back to VISIBLE. The comments even say so. Because the adapter reuses convertView through holders, a row that last showed a collection with no distance keeps its label INVISIBLE when it is reused for one that has a distance.

The fix is small. In each positive-distance branch I set tv_distance to VISIBLE before writing the text. That way visibility is set on both paths, and the row no longer depends on what the view held before. I could reset every holder field at the top of getView, but setting the value on each path matches how the hiding is already done and keeps the change local. I drop the comment lines that describe the missing reset, since they will no longer be true. For distances at or below zero, the label stays INVISIBLE as before.

In MessagesTest I extend the collect_list fixture with a type 4 shop at 2345 m and a type 5 deal at 800 m. That covers both the kilometre path and the metre path. The existing shop and deal entries have no distance. The test asks the adapter for each new item's view, passing a view built for the earlier distanceless item of the same type as convertView, and offsetting positions by getHeaderViewsCount(). It then asserts that tv_distance is VISIBLE. This pins down the reuse case for both row types.